The instalment list sorts offers by loan amount in a way that misbehaves. Amounts closer together than one unit, such as 500.6 and 500.2, are treated as equal. Two entries with the same channel do not compare as equal either. The list should put larger amounts first by their real value, then fall back to channel ranking, and stay consistent for equal entries.

Right now the Comparator in InstalmentListViewModel orders by validity first. When the loanAmount values differ, it returns the negated float difference cast to Int. That truncation toward zero turns small differences like 500.6 versus 500.2 into 0, and the method then returns 0 outright instead of falling through to the channel ranking. A float difference cast to Int can also lose precision or saturate for very large values. Then, if two entries share a channelCode, the chain of channel checks returns -1 for both orders when both are FM_SECOOCREDIT, which breaks the comparator contract and can make the sort throw.

I'll compare the floats with compareTo(entity2, entity1) to get descending order directly, and fall through to channel ranking only when that result is 0. That is better than tweaking the subtraction. I'll also add an early 0 when the channel codes are equal, so identical channels compare as equal symmetrically. Null amounts still count as 0f, which keeps the old semantics. Tests should cover 500.6 against 500.2, a null amount against a positive one, equal amounts with different channels, and the same channel in both argument orders giving 0.